The array of part-of-speech tags that travels with each tokenized sentence goes by a different name at each step of the pipeline. In Brain and Interpreter it is CorOut, in the InterpretationInterface declaration it is corOut, and in InterpretationCore1 it is CorOutSimple. None of these names says what the array holds, and the spelling changes from file to file. A reader following a sentence from Brain to the command deck cannot easily tell that these are the same array. The parameter should have one clear name everywhere it appears, and behaviour should not change.

Today findCommands in InterpretationCore1 takes the token array as sentenceOut and the tag array as CorOutSimple. It passes the tag array unchanged to several calls: executeCommand on any deck command waiting for input, canExecuteCommand while scanning the deck, canExecuteCommand and executeCommand on taskCreator, and executeCommand on each command popped from commandQueue. Upstream, Brain.sendInterpreterSignal and Interpreter.recieveSignal call the same array CorOut. The comment in Interpreter already describes row 2 of the packed data as the tags. "Cor" carries no meaning I can point to in these lines, and the "Simple" suffix hints at a variant that nothing here supports. That mismatch is the whole problem.

I'm using tagsOut because it pairs with sentenceOut and matches what the comments already say. I'll apply it in all four places at once: the interface declaration, the implementation, Interpreter and Brain. Parameter names in Java don't affect binding, so this is purely for readability and changes no behaviour. I'm leaving the ArrayList parameter cor and the local array test alone. That list is a different thing, probably the correlation list produced upstream, and renaming it belongs in a separate, more careful change. The misspelled recieveSignal is a public method name, so I'm not touching it here either. The Command implementations' own parameter names for executeCommand and canExecuteCommand may still use the old naming and are worth a look later, but renaming them is not needed for this to compile.

Nothing in the control flow moves. The waiting-for-input loop, the stack order of commandQueue, and the taskCreator mode check all stay as they are. No new test is really needed. The build compiling, plus any existing test that pushes a sentence through the interpreter and checks which commands fire, is enough to confirm the tag array still reaches every command unchanged.